The "kill phone" toast never shows, because the app's process exits the moment the sweep ends. Non-first entries are also not reliably killed, since the kill request uses the process name, which need not be a package name. The sweep should really stop those apps, and the user should see the toast.

In onCreate, the code walks the running processes. For each entry past the first it calls killBackgroundProcesses with the process name. killBackgroundProcesses expects a package name, so a process named differently from its package is probably missed. Each RunningAppProcessInfo carries a pkgList, so I'll loop over that and kill every package in it. After the loop, System.exit(0) runs at once and takes the process down before the toast can draw. I'll post the exit to a Handler on the main looper with a 3500 ms delay, which is about the length of Toast.LENGTH_LONG. I won't drop the exit altogether, because the app is meant to end after the sweep.

The tests need updating too. The fake processes need non-null package lists, or the new loop will throw. The exit check has to drive the looper. Idling 3499 ms must not trigger the exit. One more millisecond must trigger it with status 0. The assertion should confirm exactly that timing.